The character-column handler still uses the old names for the reader, connection and error-factory APIs: the tds.connection field, the createException method, and the openReader overload that takes a max length. The shared data layer now uses unified names, and the sibling text and long-char handlers already follow them. This class needs to match so the driver builds. Reading char columns with their collation must behave as before.

Today SQLServerCharData sets tdsin.charDecoder to the column's collation in two places, opens a reader with openReader(cbData, maxLength), and then restores the decoder from tds.connection.ucs2Codec. Every DataException is wrapped through getErrorFactory().createException. Those members are the old spellings. The neighbouring classes are moving to tds.conn, getErrorFactory().create, and a single openReader(int, boolean). TextData already calls openReader(len, false), and the long-char handler's openDecodedReader collapses into openReader(..., true). So this file would stop compiling if it were left alone.

For the boolean I pass false, matching TextData's plain char-reader path, and I drop maxLength. I still need to check what the flag means in TdsDataReader. I also need to check whether maxLength limited anything that callers relied on, since that limit would no longer reach the reader. I'm not picking an adapter or a deprecated alias. The other files rename outright, and mixing styles would keep both APIs alive.

The order of operations stays the same: set the collation, open the reader, restore the UCS-2 codec, clear isNull. A test should read a collated char column followed by an ordinary column, and check that the second column still decodes as UCS-2. It should also cover the null path, and check that a DataException comes out as an SQLException from create.